The home screen and several other fragments are full of explicit casts: every parse result from ParseUtil.parseNet is cast to the type its TypeToken already names, Hawk flags are cast to Boolean, and module and child entries are cast to their concrete types before use. These casts repeat what the types already say, are easy to get out of sync, and hide mistakes that the compiler should catch. The parse results, flags and list entries should be usable as their declared types without casting, and screen behaviour must stay exactly the same.

Today HomeFragment casts in three kinds of places. The two isFirstSetLocation checks wrap Hawk.get in a Boolean cast before negating or testing it. The cached-string path in initData and the fresh response path in queryData both cast ParseUtil.parseNet's result to HomeCommonData<Object>, even though the TypeToken already names ResponseBean<HomeCommonData<Object>>. In refreshNetData each entry of getModulesList() is cast to HomeListData before getList() is called for data1, data2 and the repeated fill of data3. The same pattern shows up in LockJobListFragment, SearchFragment, MyFragment and MyPublishFragment.

The cause is that the caller's type is not carried through. Hawk.get with a default probably already infers its return type from that default, so that cast is just noise. For parseNet, the result type is fixed by the TypeToken, so it should be inferred from the token; the casts came from a signature that returned something looser. For the module list, getModulesList() needs to yield elements that already have getList(), and SearchFragment's getChildren() needs to yield elements that have getBelongId(). I plan to make those declarations carry the right element types rather than keep casting at each call site, because a cast at every caller is repeated in many files and can drift from the token next to it.

This is a compile-time change only. Generics are erased, so where a cast goes away the compiler still adds its own checkcast at the assignment. If Gson ever produced something other than HomeListData for a module entry, the failure would move slightly but would not vanish; I still need to confirm that the HomeCommonData declaration makes Gson build HomeListData for modules even when the outer type argument is Object. The Boolean unboxing in the two if conditions is unchanged: a null stored value still goes through Hawk's default handling as before. Once no cast names it, the HomeListData import is no longer used here and should go.

Beyond this file, the parseNet signature and the HomeCommonData and search-row declarations have to change together, and every caller that casts should be simplified in the same pass so that no stale casts or unchecked warnings are left. Callers I don't touch still need a look to make sure they compile against the new signature.

A test should pin down that nothing visible changes. A cached home_module0 string and a fresh response should both parse to the same HomeCommonData and reach refreshNetData. data1 and data2 should be taken from modules 0 and 1 only when the list is long enough. data3 should still hold module 2's list repeated 100 times. The first city event should still apply the city and clear isFirstSetLocation. In SearchFragment, ll_1 and ll_2 should still open the belongId of the first and second child.